On the weight step of cold start, the saved target weight can come out wrong. If the user never moves the integer wheel, or moves only the decimal wheel, the stored integer part is empty or does not match what the wheel shows. An untouched decimal part also joins as "0" with no dot, so the value ends up malformed. The saved weight should always match the wheels as displayed.

At present integerPart starts empty. When an existing weight is restored, the block that positions mScrollChoiceColdstartStep3Integer (itemValue1 - 40 when itemValue1 is at least 40, position 0 otherwise) moves the wheel but never updates integerPart. So the text drifts from what is on screen until the user touches that wheel. setWeight then replaces an empty integer with "0" and an empty decimal with "0". The comment there says the parts are joined as plain text with the dot carried by the decimal part, so an empty decimal gives something like "600" and not "60.0". That is the malformed value.

My fix keeps the stored text in step with the wheel. I set integerPart to the chosen value in both branches: the item value in the first and "40" in the fallback, since position 0 is "40". The field default becomes "60", which should match the wheel's default selection, though I still need to confirm that against the wheel setup. The empty-decimal fallback becomes ".0" to keep the dot convention. I'll leave the empty-integer fallback of "0" alone, because integerPart is no longer empty by default. Tests should cover three cases: a restored weight below 40 saves as 40, an untouched decimal saves "N.0", and changing only the decimal keeps the displayed integer.